In the sign-in screen, the success path does not work well for the second app ("一周过会计"). Its sign-in service is started with an implicit intent, which newer Android versions refuse. The home jump and user saving rely on helper actions that the rest of the login module does not share. When the screen was opened for a result and hands off to another screen, that screen's result never reaches the original caller. Sign-in should start the service, save the user and go home the same way the captcha screen does, and the result should get back to the caller.

Right now gotoHomeActivity starts "com.mivalix.yzgkj.service.SignInService" with a bare action intent. Android rejects implicit service intents on newer releases, so I'll pin the intent to our own package with setPackage(getPackageName()). Registration, find-password and the captcha screen start the same service the same way, so they need the same fix. The jump home goes through SignInJumpToHomeAction, and insertUser goes through InsertUserAction. The captcha screen already uses GotoHomeAction, which is package-private and typed to VerifyCaptchaActivity. So I'll make it public and accept any Activity, then reuse it here instead of keeping a second jump helper. User saving moves to SaveUserInfoAction in the same service package. I still need to check that the old helpers have no other callers before dropping them.

The other problem is the method that puts "app" and, when from is non-zero, "from" on an intent and opens the next screen. It always calls startActivity, so a result set by that screen is lost. When from is non-zero, I'll use startActivityForResult with from as the request code, and keep plain startActivity otherwise. onActivityResult should then pass the result on, and I still need to confirm it does this for that request code. Tests should check three things: the service intent carries our package, an unknown app name leaves the screen open, and with a non-zero from the next screen is started for a result, not with plain startActivity.